CommodityManager, like other managers, activities and VOs in the app, still casts values that are already typed. Examples are the result of getData() on promotion list responses and on event objects, and list accessors on adapters. These casts add noise and hide the real types. They also leave a now-unused import behind. The code should read cleanly against the typed accessors and behave exactly as it does today.

In CommodityManager, two promotion-handling paths take the first PromotionSo from a PromotionListDataSo, cache it under buildPromotionOrderCacheKey(), and return it. Both currently cast promotionListDataSo.getData() to PromotionListSo before calling getItems(). Sibling code such as SalesPromotionCommodityVo, ShoppingCartVo and AppManager is being cleaned up the same way, so getData() on these data objects probably already returns the specific list type through generics. If so, the casts are redundant. I remove both casts and drop the PromotionListSo import from this file, since nothing here names that type any more.

I leave the try blocks in place. The comment about the first path says that any exception, such as null data or an unexpected data type, yields null and leaves the cached promotion unchanged. Null data still throws and is still caught. The "unexpected data type" case now rests on the generic typing instead of an explicit cast, and that is probably not a reachable runtime case any more, so I need to check whether the comment should be tightened. A test should cover three cases: a list with items, which caches and returns the first item; an empty list, which returns null with the cache untouched; and null data, which returns null.